The click handler in EmergencyRescueActivity, like several other activities and the view-binding classes, looks up view ids through R.ViewIds instead of Android's standard R.id. The ids should be referenced through R.id so the project builds and back, search, clear and refresh clicks are recognised again.

Right now the click handler reads view.getId() and compares it against constants such as R.ViewIds.btn_back, btn_go_back, btn_search_bar, btn_clear, btn_search and btn_refresh. For layout view ids, aapt generates the nested class R.id, so R.ViewIds is probably not a class the resource compiler produces. Any reference to it either fails to compile or refers to something other than the layout ids. The unclear name appears the same way in SearchRepairActivity, SearchLiftsResultActivity and the generated binding classes (ActivityMyLiftsBinding, DialogEmergencyRecordsSearchBinding, ActivitySearchLiftsBinding). So I am replacing it everywhere, not just in this one file.

The fix is a straight rename of the qualifier to R.id, with the id names unchanged. The branch logic stays as it is: going back calls searchGoBack, the search bar opens showSearchDialog, clear calls clearSearchData, btn_search does nothing, and refresh resets pageNo to 1 and calls requestEmergencyList. I also need to grep the rest of the project for any R.ViewIds uses still left. A test should click each button and check that the matching action runs, especially that refresh requests page 1 with PAGE_SIZE.